The home module's data-binding implementation classes do not agree on the ids they use for binding variables and field changes. Each one reads its ids from a shared constants holder, but the spellings differ from class to class (eventHandler/viewModel/all, VIEW_MODEL/ALL, _all, EVENT_HANDLER). This class also calls a background-image helper under a name that does not match the layout adapter. Every binding class should use the home module's own BR ids, so that setting variables and reacting to observable field changes work reliably. The background image should also be applied through the correct adapter call.

Right now Type5Style7MoreAdapterBindingImpl takes every id it compares from app.binding.common.NumericConstants. setVariable matches NumericConstants.eventHandler and NumericConstants.viewModel. The two setters pass those same constants to notifyPropertyChanged. Each onChangeViewModel* handler marks its dirty bit only when fieldId equals NumericConstants.all. The other binding classes do the same job with different spellings: Type1Style4 uses VIEW_MODEL and ALL, Pagetype2Modelstyle89 uses _all, and Pagetype5Style2One uses EVENT_HANDLER and VIEW_MODEL. That inconsistency worries me. Either the holder carries several aliases, or some of these references do not line up with the ids the data-binding runtime actually dispatches.

The ids that matter at runtime are the ones in com.solravo.honeybee.home.BR. The layout inflater calls setVariable with those ids. ObservableField reports a whole-value change with BR._all. Listeners registered through notifyPropertyChanged expect the same BR ids. If a NumericConstants value ever differs from its BR counterpart, two things break. setVariable falls through to the else branch and returns false, so the view model or event handler is silently never set. And the onChange handlers return false and never mark a dirty bit, so padding, margin and background changes stop reaching the view.

I'll replace the import with the module's BR class. I'll use BR.eventHandler, BR.viewModel and BR._all throughout, in this file and in the sibling binding classes. Keeping NumericConstants and normalising its names would still leave a second source of truth that has to be kept in sync by hand. Pointing straight at BR removes that risk, and it makes each class read the way the binding framework expects. The dirty-flag bits themselves stay as they are: 0x1 through 0x40 for the observable fields, 0x80 for the event handler and 0x100 for the view model. So the rebind masks such as 0x340 and 0x327 keep their meaning.

In the same class, executeBindings applies the background image under the 0x340 mask by calling LayoutMarginAdapter.setBackgroundImageUrl. The adapter method should be setBackgroundUrl, so I'll call that instead. I still need to check that LayoutMarginAdapter really exposes setBackgroundUrl taking the root view and a String, and that nothing else still calls the old name. Any other binding class that uses the old name needs the same fix.

Edge cases are limited. The null guards around viewModel in executeBindings are untouched. An unknown variableId must still return false rather than throw. A property change with some id other than _all on one of these ObservableFields must still be ignored and return false. Beyond the classes I'm editing, I need to search the rest of the home module for NumericConstants references. Once nothing uses the holder, it can probably go, but I'll check callers outside this module first.

Tests should cover several behaviours. setVariable with BR.viewModel and with BR.eventHandler returns true and stores the value. An unrelated id returns false. Changing each ObservableField on the view model, such as paddingTop or baseImageUrl, sets its bit and leads to a rebind that applies the new margin, padding or background. A baseImageUrl change in particular should reach the background through setBackgroundUrl. A test that notifyPropertyChanged fires with BR.viewModel when a new view model is assigned would also catch any future drift between the ids.